On the product detail screen, two network calls made by the presenter give no feedback when the request itself fails. The loading indicator stays up and the user sees nothing. A failed request should dismiss the loading state and tell the user to check their network connection.

Two request subscribers in ProductDetailPresenter, around line 142 and line 161, only handle the success-data path. When the response arrives, they check the bean and either update the view or call showToast with bean.Message. There is no override for the error callback, so a network failure probably falls through to whatever the base subscriber does. From the symptom, that does not hide the loading dialog for this view. The user is left looking at a spinner that never goes away.

I am overriding onErrorData in both anonymous subscribers. Each override calls mView.hideLoading() and then shows a toast with the R.string.check_net resource, read through UIUtils.getString. That means importing UIUtils and the app's R class. Whether check_net exists in that R package still needs a look.

Handling this per call keeps the base subscriber's behaviour the same for other screens. It also matches how these callbacks already talk to mView.

A test should simulate a thrown error for each request. It should then check that hideLoading runs and that the network-check toast appears.